The activities still wrap every findViewById result in an explicit cast such as (ZXingView) or (ImageView). The platform's generic findViewById makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In BindQRActivity.onCreate, zbarBindView is cast to ZXingView and ivQRBindLiftImage to ImageView on the way out of findViewById. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing but clutter. The same pattern appears across the other activities and adapters, including ThirdLanguageActivity, AddFamilyDataActivity, FamilyDataListActivity and LoanRecordActivity. It covers both activity-level lookups and item-view lookups in ViewHolders and getView, so I am dropping the casts everywhere in one pass rather than piecemeal.

Inference only works where there is a typed target, such as a field or a typed local. Here both fields are declared types, so that holds. The generic form still needs the compile SDK to be at least 26, which I should confirm in the build config. A wrong-type ID still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. No new test is needed beyond the build succeeding and screens inflating as before.